The search entrance callbacks still dispatch the old `searchevent` classes. Brand keyword clicks need to go through the search-start event types in `app.search.events`, as the other entrance callbacks do, so that the entrance screen's analytics use one event model consistently.

Today `brandKeywordClickCallback` takes an `EntranceEventDispatcher` from the `searchevent` package. It dispatches `KeywordClickEvent(index, keyword, "brand")`. That is the same event popular keyword clicks send, told apart only by the tag string. The rest of the entrance callbacks are moving to `SearchEvent2` and `SearchStartEventDispatcher`, so this one has to move as well. If it stays behind, it probably no longer compiles against the dispatcher the others use.

I import `SearchStartEventDispatcher` under the alias `EntranceEventDispatcher`. That keeps the function signature and its callers unchanged. Renaming the parameter type everywhere would be a wider change than I need. The popular callback now sends `SearchEvent2.ViewKeywordSearchStart` with "popular", so brand must send the same event with "brand". That keeps the doc comment true that the two differ only by the tag. The argument order stays (index, keyword, "brand"). A test should check that the brand callback dispatches `ViewKeywordSearchStart` carrying the given index, the keyword and "brand".